The match-it screen's colour button and the colour picker's header both show the chosen colour the same way: the palette mark gives way to a ring in that colour, with a special white chip for "#F7F7F7". Today each screen keeps its own copy of that drawing code, so the two can drift apart. The picker's copy also doesn't give its ring its own drawable, so one button's colour can probably bleed into another. Both buttons should draw the chosen colour identically, each keeping its own colour.

Right now `showSelectedColor` in `MatchItFragment` toggles `defaultColorPaletteView` and `colorInnerRingView` on whether `selectedColorPicker?.hexColorCode` is null. For a non-null code it uses `ic_color_chip_white_tip` when the code is exactly "#F7F7F7". Otherwise it sets `bg_color_inner_ring`, mutates it, and strokes it `dp_5` wide in the parsed colour, logging any exception through `Logger.d`. The picker's private `setChipColor` does the same, but it casts the background without mutating it. That probably lets its stroke land on drawable state shared with other views using the same ring resource.

I could just add the mutate call to the picker and keep two copies. But that is the drift that already happened once. Instead I'm lifting the body into one internal top-level function next to the picker that takes the two views and the hex code. It reads the dimension through the ring view's own `resources`, so it needs no fragment. The picker's private `setChipColor` becomes a one-line delegate, and its `showEmptyState` stays as it is. The fragment calls the shared function when a code is present and otherwise shows the palette mark and hides the ring itself. Its `ColorStateList`, `Color`, `GradientDrawable` and `Logger` imports then go unused and can be dropped.

Edge cases stay as they are. The "#F7F7F7" check is case-sensitive, so "#f7f7f7" takes the stroke path. A malformed code or a non-gradient background is caught, leaving the ring visible on its plain background with the palette mark hidden. A test should check that a non-null code hides the palette and shows the ring, that a null code does the reverse, and that "#F7F7F7" gets the white chip. It should also check that a bad code doesn't crash, and that two buttons given different colours each keep their own stroke colour.